The objects returned by `PatchDispatcher.getPatch` are invoked under different method names in different classes. Some classes call `accessDispatch`, while `RobPushReceiveModel` calls `accessFunc`. Anyone writing a replacement implementation, or adding the hook to a new class, has to know which name a given class expects. I want one entry-point name, `dispatch`, used everywhere, including `OriginalOrder`'s getters, setters and `clone`. Behaviour must stay exactly the same: when nothing is registered, the original logic runs, and when something is registered, its result is used.

In `OriginalOrder`, every accessor and `clone` starts with the same guard. It asks `PatchDispatcher.getPatch(6144, n)` for a registered object and, if one exists, calls `accessDispatch(n, args, this)` on it. Getters cast the result: `(String)`, `(OriginalOrder)`, and `(int)` for `getProcessType`. Setters forward their argument and then return early. Otherwise the method falls through to its original body. The class itself works. The problem is that the same hook goes by two names across the codebase. `RepeatGrabOrder` and `ZTWebUtils` use `accessDispatch`, while `RobPushReceiveModel` uses `accessFunc`. Because of that, the dispatch contract isn't one thing you can implement once and trust.

I'm renaming every call to `dispatch`. An alternative would be to keep both old names as thin forwarding methods. That would leave the ambiguity that causes the trouble in the first place: an implementer could still override the "wrong" one, and call sites would keep drifting apart. A single name, applied to every caller at once, is simpler. The cost is that the declaration on whatever type `getPatch` returns has to change in the same step, and so does every implementation of it. I still need to check where that type lives and who implements it. If any implementation still overrides only `accessDispatch` or `accessFunc`, it stops being called, and that failure would be silent only if those classes don't declare an override.

The argument conventions must not change. The index passed to the call matches the second argument to `getPatch` in every method, from 1 through 11 here. `setProcessType` still boxes with `new Integer(processType)`, so an implementation receives an `Integer`. `getProcessType` still casts with `(int)`, which unboxes; an implementation for index 3 must return an `Integer`, or the cast throws `ClassCastException`. I'm updating the inline comment there so it names the new method rather than `accessDispatch`. The receiver stays `this`. In `ZTWebUtils` the receiver is `null` for what is probably a static method, and that must be preserved as is.

Other points stay exactly as they are. Each guard calls `getPatch` twice: once for the null check and once for the call. I'm leaving that alone so the rename doesn't change behaviour. In `RobPushReceiveModel` the setters return the model for chaining, and the dispatched call must still return that type. In `RepeatGrabOrder` the setters use an `else` branch instead of an early `return`. Both forms are fine, and I'm only touching the method name.

Beyond the files I know about, I'll search the whole project for remaining `accessDispatch` and `accessFunc` references. That includes any code generator or template that inserts these guards, since otherwise new classes would keep emitting the old names. External implementations that are loaded at runtime would also need updating, and I need to find out whether any exist.

A test should register a fake implementation for class id 6144 and check three things:
- Each `OriginalOrder` method calls `dispatch` with its own index, the right argument array, and `this` as the receiver.
- Getters return whatever the fake returns, and setters don't touch the field when the fake is present.
- `getProcessType` works when the fake returns an `Integer`.

With nothing registered, the test should confirm that getters return the field values set through the setters and that `clone` still produces a copy. A similar check against `ZTWebUtils` should confirm that the receiver is `null` there.